Two tool pages misbehave. On the marriage-match page, if someone opens the address book for the man, backs out without choosing, and then picks a contact for the woman, her birth date should fill in while the man's field stays empty. On the name-detail page, a name containing a character the lookup table lacks should still show its grids and pinyin and close the loading indicator.

On the hehun page, each side has its own address-book pick: index 3 for the man and index 5 for the woman. My guess is that the page keeps some "which side is picking" state. If the man's pick is opened and abandoned, that state may be stale when the woman's pick returns. The result could land on the wrong side or not land at all. The fix should set the target side each time a pick is opened, not when a choice comes back. I'll pin this with a test: register a user, open the man's pick and go back, open the woman's pick, and tap "选择". The man's field must still read "出生日期" and the woman's must start with a four-digit year.

For bbdetail, a name like 王/小明 probably includes a character that the stroke or pinyin table doesn't cover. The lookup likely fails partway, so the grids never render and the loading indicator stays up. Rather than rejecting the name, the missing character should fall back to a default so the rest still computes. The test needs "三才五格", "wáng" and "míng" on screen, and the last loading message must be "[loading] hidden".